On a CM server whose JTS knows an RRC server, the XDC download substitutes the CM and QM variables into the RRC file as well. That file belongs to the remote RM snapshot only. The CM server should leave it alone, so the XDC archive holds only the expected entries.

In the descriptor loop, any server that FriendsUtil.isServerOfType reports as "$cm" for getPublicRepositoryURL() goes into the branch that builds a server-variable list starting with "$cm". That branch runs substitution for every descriptor, with the QM variables used for the work item file when a QM server is known. Nothing in the condition excludes the RRC descriptor, so on a CM server with an RRC friend the RRC file is probably also processed locally. It should instead be handled only by the remote RM snapshot step further down. The simplest fix is to narrow the condition. I add a check that descriptor.getFileId() does not match RRC_XDC_ID, comparing case-insensitively as the id is compared elsewhere. I also extend the comment to say the RRC file is left to the remote snapshot. I don't restructure the branch.

For the test, I put an RRC xdc file in the download folder and set dw.server.type to "$cm" and dw.server.friends to "$rrc". The XDC listing should then match the plain case exactly, since there is no remote RM snapshot here. Both properties need clearing afterwards.